Robolectric tests that share one JVM leak process-wide state into each other. Today the popup test only resets the androidx Application factory and the cache database. The radar screen model manager still keeps the first test's screen model. Every test should start the way a fresh app process would, so tests that open radar screens and their pools behave as they do on a device.

Right now aNewScreenNamedInThePopupIsStored resets per-process state by hand. It nulls the private _instance on ViewModelProvider.AndroidViewModelFactory through reflection so the next Application is used, then closes and clears CacheDatabase.instance. That covers the Application and the database. It misses RadarScreenModelManager, which holds a lazily built RadarScreenModel tied to whichever activity first touched it, and so to the database of that time. Once a second test, such as one that opens a screen's pools, runs in the same JVM, it gets a stale model pointing at a closed database.

I want one shared reset that every such test calls, instead of copying the reflection into each test. It also has to re-arm the manager's radarScreenModel lazy delegate so that it builds a fresh ViewModel from the manager's current componentActivity. The reflection depends on those private field names, which is fragile, so it belongs in one place. The other tests that open pools probably need the same call at the start. A test should pin down that a screen named in the popup is stored through this fresh state.